The Robolectric job tests are flaky when run together. The catalogue home's offers strip keeps scrolling from a background timer after its test ends. Its scroll steps then run during the next test's set-up and fail with a NullPointerException in OffersAdapter's bind. The catalogue tests also read the cart total the moment the cart screen appears, sometimes before its summary is filled, so they can see an empty total. Each test should leave no live windows behind and should read the cart total only once it is shown. That way the suite passes reliably in any order.

Today none of the job test classes (CatalogueJobsTest, StartTest, AccountJobsTest, FieldJobsTest, SyncJobsTest, ReturnJobsTest, ProfileJobsTest, CheckoutJobsTest, OrderJobsTest) cleans up after a test. The activities they start stay attached to Robolectric's window manager. CategoryFragment's offers strip scrolls from a Timer thread, and it starts the timer again whenever a scroll settles, so the thread outlives the test. The scroll steps it posts reach an attached strip and run in the next test's set-up, before Robolectric has its ActivityThread. That is where the NPE in OffersAdapter's bind comes from, so a failure in one class is really caused by the test that ran before it.

Stopping the Timer from inside the app would touch production code only to help tests, and the timer keeps restarting itself on every settled scroll. Finishing every ActivityController would need each test to track its controllers, and many tests create them through shared helpers like buyer(). A simpler cut is to remove every window view from WindowManagerGlobal after each test. Once the strip is detached, the steps it posts stay with the strip and never reach the main looper the next test uses. I'll add a static AppRun.closeWindows() that copies getWindowViews() into a new list first, because removeView changes the collection it iterates. It calls removeView(window, true) on each so removal is immediate. Each class then gets an @After closeWindows() that calls it. Every class that can open MainActivity needs this, not only the catalogue one, since any of them can leave the strip running or be the next test to break.

The cart checks are a separate race. The current code takes MyCartFragment from shown() and reads txttotal straight away. The summary is probably filled after the cart items come back, so the text can still be empty at that moment. I'll add a small cartTotal(main) helper in CatalogueJobsTest. It finds the fragment, waits with AppRun.waitUntil until txttotal has some text, and returns that text. The three assertions for the 4140.00, 750.00 and 2890.00 totals will use it. In the checkout test the separate MyCartFragment local is no longer needed. After the total is checked, I'll look up the fragment again through shown() and click btncheckout.

One edge case is that waitUntil only waits for non-empty text, not for the right amount. If the summary ever showed a stale total first, the assertion would still see it. The totals are filled once per open, so non-empty should be enough here. Another is that closing windows happens after each test's assertions, so it can't hide a failure inside a test. It only stops leftovers from leaking across.

To confirm the fix, the test classes should run together in one JVM with a catalogue test right before another class, and the OffersAdapter NPE should be gone. The catalogue assertions should keep checking the exact totals with the Rs prefix, now read only after the total is filled.